In the top-three rank header, slots without a ranked entry still show the previous contents when the holder is reused. If the list shrinks to one or two entries, or the top-level check fails, the empty slots keep the old name and experience text. Tapping their avatars still opens the earlier user. Empty slots should show no name or experience and should not respond to taps, so the header never shows or links to people who are no longer ranked.

As a RecyclerView.ViewHolder, this holder is rebound with new data, but the bind method only writes to a slot when it has an entry. For the second and third slots, the else branches only set the default avatar placeholder, and only when level is 0. At other levels they leave the slot alone. The outer condition wrapping all three slots, probably a null or empty check on the list, has no else at all. So text set by setText and listeners from createClickListener survive from an earlier bind. The existing comment on slot two even says its views are not touched.

I'll add a small private helper that empties the name and exp TextViews and sets the avatar's click listener to null. I'll call it in the two missing-entry branches and in a new else on the outer condition for all three slots. A helper keeps the three-view reset the same everywhere and avoids repeating three calls in five places. I'll also update the comment on slot two so it describes the new behaviour. The level-0 placeholder call stays as it is, after the clear. The later no-skin visibility block that runs at level 0 is unaffected.

A test should bind a full list of three entries and then rebind the same holder with one entry and with an empty or missing list. It should check that the unused slots have empty name and exp text and that their avatars have no click listener. It should also check that the populated slots still show their values and still have working listeners.